The summary screen's spent, income, balance and daily-average tiles turn their money strings into display text through one screen-level helper. The budget hero card and the settings title line each use a different helper for the same job. With three near-identical code paths, the same amount can end up looking slightly different from one screen to the next, and any fix to the display rules has to be made several times. I want every screen to go through one shared display step for formatted amounts, so that amounts look the same everywhere, including negative ones.

Today the summary screen builds four strings, for spent, income, balance and the daily average. Each one is `MoneyFormat.formatMoney(value, currency)` passed through `Components.formatAmount` and then handed to `Components.StatTile` or the balance and average tiles. The budget hero card formats the same month totals with `MoneyFormat.formatMoney` but wraps the result in `BudgetScreen.displayAmount`. The settings title line passes its formatted version string through `TextFormat.normalize`. These are probably all the same post-processing step, written in separate places. Nothing keeps them in line, so a change to one quietly leaves the other screens behind.

I'm routing all of these calls through a single helper on `AppComponents`. I keep `MoneyFormat.formatMoney` and its arguments exactly as they are and change only the wrapper. That keeps the numeric formatting and currency handling untouched and changes only the final display step. I could have pointed everything at one of the existing helpers, such as `Components.formatAmount`. But that would tie the budget and settings code to a summary-screen class, and a neutral shared component fits better. The same pass also touches other shared UI: the month selector calls in settings and the hero card, a category badge, and some icon and nav holder classes. Those need a quick look so they still compile together, but they don't affect the amount text here.

The edge cases to check are the signed values. Balance is income minus spent (1200 - 950 gives 250), and it can go negative; the theme's bad colour is chosen separately from the text. The daily average divides the month's spent total by the elapsed days, so it is fractional. A test should render the summary tiles and the hero card with the same totals and currency, and assert that each tile's text equals the shared helper's output for that `formatMoney` string. It should cover one positive and one negative balance, and check that the hero card's net line and the summary balance tile show identical text.